The login screen does not build. It refers to name/value parameter classes under `http` and `message` that the API client probably does not use. It also calls the support action bar, Firebase Auth, the OAuth provider builder and Google Sign-In through short opaque methods such as `h0().t(null)`, `auth.c()` and `account.v()`, which the public APIs do not offer. Google and Apple sign-in and account linking need to compile and behave as intended again: request the ID token and email, sign in or link, and send `open_id`, `email` and, when linking, `user_id` to the server.

Today the login activity keeps its request parameters in an `ArrayList<NameValue>` imported from `http`, but fills it with `new NameValuePair(...)` from `message`. The element type and the objects put into it come from two unrelated packages. The rest of the activity talks to the Android and Firebase libraries through names like `h0()`, `t`, `r`, `f`, `a`, `n`, `q`, `d`, `b`, `c`, `k` and `v`. It is unclear what most of these are meant to be. The published `AppCompatActivity`, `FirebaseAuth`, `OAuthProvider.Builder`, `AuthResult`, `FirebaseUser`, `GoogleSignInOptions.Builder`, `GoogleSignInClient` and `GoogleSignInAccount` types do not expose them, so the file cannot compile against the real libraries.

The intent is readable from how each call is used, so I map each one to its documented method:
- toolbar setup: `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`
- Apple flow: `getPendingAuthResult()`, `provider.build()`, `getUser()` and `getEmail()`
- Google flow: the builder seeded with `DEFAULT_SIGN_IN`, then `requestIdToken` with the web client id, `requestEmail`, `build`
- elsewhere: `getCurrentUser()`, `getSignInIntent()`, `signOut()` on `FirebaseAuth`, and `getIdToken()` on the account

Each replacement keeps the argument that was already passed, so the flow stays what it was.

For the parameters I standardise on `org.apache.http.NameValuePair` as the list element type and `BasicNameValuePair` as the concrete pair. I could define a local pair class, but the other activities sending to `ServerApi` (`PdfViewActivity`, `IntroActivity`, and the rating screen) need the same type. One well-known type keeps every call site consistent with what `ServerApi.signIn` and `linkAccount` accept. I still need to check their parameter types, which probably expect these Apache pairs. The keys and values stay the same: `open_id` and `email` on every request. `user_id` is added only in mode 1, from `PrefsHelper.getInteger("user_id", 0)`.

Edge cases:
- `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)`, so it should be present as long as the layout has the toolbar.
- The pending Apple result is already null-checked before listeners are attached, and that check carries over unchanged.
- `user.getEmail()` may be null for some providers. That is passed straight through as before; I am not changing it here.
- The Google result handler still swallows `ApiException` silently. That is left as it is.

Other files need the same treatment, and I change them together so the build is whole:
- `PdfViewActivity`: parameter import and list type, toolbar calls, and the PDF loader call, which becomes `load()`.
- `IntroActivity`: all of its `BasicNameValuePair` constructions, including the local list in the FCM update that shadows the field.
- The new rating activity uses the Apache pair types from the start.

The remaining files that build parameter lists or touch the action bar still need a look for leftover `NameValue` imports.

Testing is hard to automate without a device. The most useful checks pin down behaviour:
- The list handed to `ServerApi.signIn` in mode 0 holds exactly `open_id` and `email` with the provider name and the user's email.
- In mode 1 `linkAccount` receives `user_id` as well.
- The Google options request an ID token for `default_web_client_id` plus email.
- The toolbar shows no title and shows the up arrow.

A compile of the whole module is the first gate, since the immediate problem is that these calls do not resolve.